When a score note has full amplitude 1.0, the Standard MIDI file writer produces a note-on velocity of 128. That is outside the 0–127 MIDI data range, so the file is wrong for the loudest notes. Full amplitude should map to velocity 127.

In MidiEventWriter, velocity is computed as (int)(amplitude * 128.0). The only guard is the check for performanceData[2] > 1.0, which treats larger values as raw velocities. An amplitude of exactly 1.0 does not pass that check, so it becomes 128, one past the largest MIDI data byte. The sub-note path in the same class uses the same expression and has no guard at all. The fix has to cover both places.

I could clamp the result to 127 after multiplying. Scaling by 127.0 instead keeps the mapping linear and makes 1.0 land exactly on 127 without a special case. The cost is that mid-range values shift down slightly. For example, 0.5 now gives 63 instead of 64. Any existing expectations that assume the old scale probably need a look.

A test should build a score with a single note at amplitude 1.0 and run it through notifyPlayLurker. It should then assert that the resulting note-on event has type 0x90 and data2 equal to 127.